Several Robolectric tests reach the Compose content of an activity by walking a fixed path in the view tree: the content frame, then its first child, then that child's first child, cast to the Compose root. This breaks as soon as the view hierarchy is nested differently. The tests also read semantics without first laying out what was just composed. I want these tests to find the Compose root wherever it sits in the window and read a laid-out semantics tree, so they stop depending on layout details that have nothing to do with what they check.

Right now renderArgsHolderRecomposesItsLabel takes android.R.id.content, casts its first child to a ViewGroup, takes that child's first child, and casts it to RootForTest. It then walks unmergedRootSemanticsNode with a private recursive texts helper. TodayScreenTest uses the same content→child→child chain to get the view whose haptic feedback it checks. Meanwhile ScreenDriver already has a private findRoot that does a pre-order search for the first RootForTest, and its nodes() calls measureAndLayoutForTest before flattening the tree. So the test code already holds the robust version, but only ScreenDriver subclasses can use it.

I'm pulling findRoot and the flattening out into top-level functions in dev.galteren.ren.ui, with the flattening as semanticsNodes(view). ScreenDriver.nodes() keeps its dialog-first choice and passes the chosen decor view to semanticsNodes. In LibraryInternalsBTest I import semanticsNodes, pass it activity.window.decorView, and gather the Text values from the flat list. That lets me delete its private texts helper and the RootForTest and SemanticsNode imports. Its walk was pre-order, parent before children, and the flat list is pre-order too, so the text order stays the same. TodayScreenTest casts findRoot(decorView) to View, so its ViewGroup import becomes View. A shared helper beats repeating the search in each file, because then every test finds the root and lays it out the same way.

One edge case: semanticsNodes uses !!. If a window holds no Compose root, the test fails with a null-pointer error instead of a clear message. That's fine for these tests. The assertion in renderArgsHolderRecomposesItsLabel still expects exactly listOf("Tones").